Many fragments import the slide-from-top navigation helper under the alias `navigateSlideTop` rather than by its real name `navigateWithSlideTop`. Call sites should use the helper's actual name, so the code is easier to search and the alias no longer hides the helper.

In TurnOffAccountingFragment, the helper `navigateWithSlideTop` is imported as `navigateSlideTop`. `showConfirmation` calls it through that alias with `ToAccountingConfirmation(data, confirmationId, currencies)`. The same alias appears in NewAccountFragment, ClosingAccountFragment, SbpFragment, CardManagementFragment, both phonebook fragments and others. Because of it, a search for the helper's real name misses all of these call sites. The fix here is to import the helper under its own name and call it directly. The navigation arguments stay the same. I leave the other aliases in the file, such as `ToAccountingConfirmation`, alone. They rename a different symbol and are outside this task.

The change touches many files. Every file that imports the helper needs both the import and each call renamed together, or it won't compile. Some of those files are probably not visible from here. A project-wide search for the alias should confirm it is gone. Behaviour should not change, so a successful build plus the existing navigation tests are enough to pin this down.